In the shopping cart, tapping "+" on an item already at its stock shows "暂无更多商品" and refuses the tap, which is right. But after the list reloads (for example on pull-to-refresh) and a different item lands in that same row, the row still behaves as if it were the full item: its "+" stays refused instead of adding one. Each row's "+" should depend only on the stock of the item it currently shows, so a user can keep adding an in-stock item whatever that row displayed before the reload.

A cart row that has reached its stock answers a tap on iv_add with the "暂无更多商品" toast, and an existing test already pins that. The trouble shows up when a RecyclerView row is reused. After a reload, the ordering can change, so the view that held the item at its limit gets bound to another cart entry. My reading is that the limit state (probably iv_add's enabled flag, or a flag the click handler checks) is set on the view when the limit is hit and is not reset when the view is bound to a new item. The new item then inherits a dead "+" button.

The fix probably belongs in the adapter's bind path in CartFragmentadapter, or wherever the limit is applied. Every bind should set the add button's state from the bound item's own number and stock, and clear it again when there is room. Patching the refresh handler to rebuild the list would hide the problem in that one path and leave it in plain scrolling reuse, so I'd rather make binding idempotent. I still need to check whether the minus button or a cached stock value has the same leak.

For the test I need a reproducible reuse. I clear goods 108 from the server state and add it back at its limit (1044, quantity 6). I add goods 101 with quantity 1, then show the cart and tap row 0's "+" to get the toast. Next I remove 108 and add it back again, so it sorts after 101. Row 0 now shows 101.

To reload the way a user does, I trigger the SwipeRefreshLayout's listener. Its field isn't public, so I reach it through ReflectionHelpers on "mListener" of R.id.srl_fr_cart. I wait until row 0's product id matches 101's cart_id and refreshing has stopped. The test should then pin two things: row 0's iv_add is enabled, and tapping it stores a number of 2 for 101 on the server. A disabled view ignores a user's tap, though performClick still runs its click listener, so asserting isEnabled first makes a failure explain itself.